On the six-month sleep details screen, paging quickly between 26-week windows can leave the screen showing data for a window other than the one selected, because an older request that finishes late overwrites the newer result. Only the currently selected window's data should ever be displayed.

Right now the presenter builds a request from the start and end dates for the current sixMonthsOffset. It then launches a coroutine in presenterScope that awaits getSleepDetailsInteractor and feeds the result to the view, hiding the loader on success. Nothing ties a result to the request that produced it. If the user changes the offset twice in quick succession, two coroutines run at once, and whichever finishes last decides what the view shows. That may be the stale window.

I'll keep an integer counter on the presenter and increment it each time a load starts, capturing the value locally. After the interactor returns, if the captured value no longer matches the counter, the coroutine just returns without touching the view. I could instead keep the Job and cancel it, but a check after the await is simpler, and it also holds if the interactor ignores cancellation. A superseded load leaves the loader to the newer request, which is what we want. Since presenterScope probably dispatches on main, the counter needs no synchronization. A test should fire two loads, complete the first after the second, and assert that only the second result reaches the view.